The eight short fields in AnimationInfo are named as if they held hit points and a bounding box (hitX1, boxW and so on). The records loaded from the task resource actually hold task rewards and bonuses. These names mislead anyone reading the task or event code. They should be renamed to describe what each value means, without changing how the data is read.

AnimationInfo.loadAll reads a count and then, for each record, the titles, the description and the icon name. After that come four optional blocks, each with a one-byte presence flag. The first two blocks read a short, skip a byte and read another short. The last two read two shorts. In each block the first field defaults to -32768, which acts as "absent". The new event code feeds /res/task.i through this same loader, so these records are task definitions. The four blocks read as two stat rewards (a stat and its value) and two item rewards (an item id and a count). So I'm renaming them rewardStat/rewardValue, bonusStat/bonusValue, rewardItem/rewardItemCount and bonusItem/bonusItemCount. I'm keeping the class name and the read order, because renaming the class would touch every caller for little gain.

The rename has to stay purely cosmetic. The -32768 defaults stay on the same four fields, the skipped byte in the stat blocks stays, and the read sequence stays identical, or the stream would desync for later records. Every reference to the old names elsewhere, probably in task display and reward code, needs updating too. That code still needs a look to confirm my reading of which short is a stat and which is an item. A test should load a known task.i and check that each field gets the same values it did under the old names, and that an absent block leaves -32768.